The profile screens leave out the user's street address. The edit form does not load the stored address and does not send it when saving, and the profile view does not display it. Users should be able to see their address and edit it alongside city, state and postcode.

ProfileUpdate fills its fields from registrationDataPrefrence: name, phone number, city, postcode and state. On save it builds hashMapValues with type, phoneno, gender, city, state and postcode. editTextAddress exists, and the preference has getAddress(), but neither path touches the address. So the field opens blank, and an edit typed into it is never sent. I'll load editTextAddress from getAddress() next to the other fields and put "address" into the map with the same ""+text pattern. Empty text then posts an empty string, like the neighbouring keys. In ViewProfile, textViewAddress likewise needs setText from getAddress().

Whether the stored preference picks up the new address after the server responds still needs a check in the save handler. A test should register a user with an address and check that both the view and the edit field show it. It should then edit the address, save, and confirm the view and the login response both return the new value.